Several activities, including the unpack-and-patch screen and the bulk packaging, bulk package editing and sample check screens, still call the older number-parsing, loading-indicator and toast helpers. The rest of the codebase has moved to a single set of helper names. These screens should do the same, so the old helper names can be retired. The change must not alter behaviour: quantities, balances and unweave sizes must compare and add exactly as they do today. The loading indicator must still close on every success and failure path, and the same toasts must still appear.

In this activity every quantity on a SplitTradeDetail is a string: num, realBalanceNum and unweaveSize. Each place that compares or sums them goes through NumberUtil.parseInt. That covers picking the first matched row with a positive real balance, the overbooking check, the check that a non-empty expected serial list is shorter than num, the upper limit of the number dialog, the packed count summed into the submit text, the size check in applyUnweaveSize, and the batch filter. Every callback that finishes a network step calls hideLoading. That includes workbench load and failure, trade load and failure, owner policy load, submit failure and unpack success.

There is no bug to fix here. The need is consistency. Other screens are being moved off NumberUtil.parseInt to NumberUtil.toInt, off hideLoading to dismissLoading, and off FeedbackUtils.showMessage and showToast to showToastMessage and showToastRes. This file already uses showToastRes and showToastMessage, so only the parsing and loading calls need to move here. Once no callers use the old names, those names can be removed without a project-wide sweep later.

I'm doing a mechanical one-for-one replacement rather than changing the helpers. One alternative is to keep parseInt as a thin alias. That would leave two names for one operation and invite drift. Another is to parse the quantities once into integer fields on the detail models. That would be a much larger change to the data classes and to every adapter that reads them. A straight rename at each call site keeps each expression's structure identical. The arithmetic stays the same: for example, applyUnweaveSize still gets the current unweave size plus the scanned unit size, formatted with String.valueOf.

The edge cases are about input values, not control flow. realBalanceNum, unweaveSize or num may be null or empty on a fresh row. A barcode's unit size from BarCodeIndex.getSkuUnitSize may also be missing. I still need to confirm that toInt treats null, empty and non-numeric strings the same way parseInt does, probably by returning 0 rather than throwing. If it doesn't, the first unweave on a row, or a count summed over rows with no unweave size, would behave differently. The same matters in the bulk packaging screen. There, a detail set to "0" is removed by applyDetailNum so a zero unweave size never becomes the divisor when computing how many packages fit. That protection depends on the value, not the parser, but the result of dividing must still match. For dismissLoading, I need to check that it is safe to call when no loading dialog is showing. The trade-load path hands straight into loadOwnerPolicy, which probably opens its own loading indicator.

The other activities get the same treatment. In bulk package editing, the submit-count and print-result messages move to showToastMessage and showToastRes, and the parsing calls move to toInt. The sample check screen changes its limit, completion check, total and remaining-count calculations. Bulk packaging changes its consumable increment, box-rule checks and package-count division. Further files follow the same pattern. Afterwards I'll search for any remaining callers of parseInt, hideLoading, showMessage and showToast before deleting them.

Tests should pin down parsing equivalence. toInt on "5", "0", "", null and a non-numeric string should give the same results parseInt gave. At screen level, scanning a barcode whose unit size would push unweave size above num should still show the overbooking toast. A row with zero real balance should still be skipped in both the match loop and the batch list. The loading indicator should close after both a failed and a successful submit.